The page exporter in the PDF viewer still reads the open document's name through `getFileName()` on its PDF source. It does this when it logs an export failure and when it labels the TIFF progress dialog. Elsewhere in the app, document names are now read through a single accessor, and code that uses the old accessor is out of step with that. The exporter should show and log the same document name as the rest of the app, and its behaviour should otherwise stay the same.

In `PageExporter`, the image-export path and the multi-page TIFF path both get the document's name from `getPDFSource().getFileName()`. The catch blocks use it to tag `AppLog.logError`, falling back to "DocExport" when there is no document or no source. The TIFF path also puts the name on the progress dialog. At 50% it is truncated to 28 characters through `ColorUtil.truncate`, and at 100% it is shown untruncated. The related callers (preferences, batch print, layer creator, font embed and unembed) are moving from `getSourceName`, `getDisplayName` and `getFile` to `getName()`. This file is one of the places still using an older spelling, so it probably has to follow along.

I'll switch all four uses in this file to `getName()` and leave the structure alone. The null guards on `openedDocument` and `getPDFSource()`, the "DocExport" fallback, the 28-character truncation and the dispose in `finally` all stay as they are. I'm deliberately not rewriting the progress calls to fetch the source once and reuse it. Each progress call already does its own `getDocument().getPDFSource()` lookup without a null guard, so that behaviour is unchanged.

I still need to check whether `getName()` returns the same kind of string `getFileName()` did, meaning a bare file name and not a full path. If it returned a path, the truncated progress label would look different. Any other callers of `getFileName()` elsewhere probably need the same update. A test should force an export failure and check that the logged context is the source's name, or "DocExport" when no document is open. It should also check the TIFF progress label text at 50 and 100.